In the study evaluation list, a row whose evaluation has no date or no evaluation text can show the date or text of a different evaluation after scrolling. Each row should show only its own data, with these fields left blank when the value is missing, so users are not misled.

In StudyEvaAdapter's bind method, dateView and evaView are set only when getDate() or getEva() return non-null. RecyclerView reuses view holders, so a holder that last showed an evaluation with a date keeps that text when it is rebound to one whose date is null. The same happens with the evaluation text. The nearby comment already says the star icons are rebuilt on every bind for this recycling reason. These two text fields were simply missed.

The fix is to clear each view with an empty string in an else branch. I keep the existing null checks, because that also avoids passing null to setText. I could set a placeholder such as "暂无", but blank matches the current look for fresh rows. starView always gets a value, so it needs no change. The other fields earlier in the method still need a look for the same pattern. A test should bind an evaluation that has a date and text, rebind the same holder with one that has neither, and check that both views are empty.